The feature switches in FilterImpl use bare integer literals (1 and 2) for the filters and internalFilters features, and the same pattern runs through the other model classes, the factory and the package initialisation. Nothing in the code ties a number to the feature it means. The feature ids are offset by inherited features, so the numbers are easy to misread, and they would silently go wrong if the model changed. I want every switch in eGet, eSet, eUnset, eIsSet and eInverseRemove to name its feature through the package's constants, with runtime behaviour left exactly as it is.

Today FilterImpl switches on raw ids. In eGet, eSet, eUnset and eIsSet, 1 means the filters list and 2 means internalFilters, and eInverseRemove handles only 2, basic-removing from internalFilters. Filter extends QueryControl, whose queryTime takes id 0, so the class's own features start at 1. The package initialisation records this in a comment, but the switch cases don't. Anyone reading "case 1" has to know the inheritance offset, and if a feature were added to QueryControl every literal here would point at the wrong feature with no compiler help.

The fix is to use the package interface's feature-id constants, FILTER__FILTERS and FILTER__INTERNAL_FILTERS, in each case label. These are the same names the package implementation now passes to createEReference. I'm not computing ids at runtime through the EClass or the feature objects. Switch labels need compile-time constants, and the constants keep the cost and dispatch order unchanged. The rest of the package has to get the same treatment so that no literal ids are left. That means QueryControlImpl (including its notification id), SecurityNamedSetImpl, the factory's classifier switch, the package's createEClass, createEReference and createEAttribute calls, and presumably BusinessControlImpl, DataControlImpl and BusinessSecurityAccessImpl. I still need to check that the constants exist on BusinessSecurityAccessPackage with values 1 and 2, and that FilterImpl imports that interface.

The main edge case is that the constant values must match the old literals exactly. Otherwise reflective access, serialization and the fall-through to super for queryTime would change. A test should create a Filter through the factory and drive filters and internalFilters reflectively via eGet, eSet, eUnset and eIsSet. It should confirm that queryTime still resolves through the superclass, and that the feature ids obtained from the package's EClass equal FILTER__FILTERS and FILTER__INTERNAL_FILTERS.